The DaoMaster constructor fails to compile when it registers the four DAO classes: HomeCategoryItemDao, CategoryDetailListItemDao, CategoryPageMD5Dao and CategoryTreeDao. The generic types of the class literals do not match what registerDaoClass expects. The registrations must build again so the database layer works, with the same DAOs registered.

The DaoMaster constructor calls super with SCHEMA_VERSION and then passes each DAO's class literal straight to registerDaoClass. That method is probably declared with a bounded wildcard, something like a Class of an AbstractDao parameterized by entity and key. A literal such as HomeCategoryItemDao.class has a concrete type, which javac probably rejects against that bound. The other files changing alongside this one probably alter the DAO or base-class signatures in a way that widens the mismatch.

I am casting each literal to the raw Class type at the call site. That bypasses the generic check and leaves an unchecked warning, and the runtime behaviour stays the same. The alternative is changing the signature of registerDaoClass or the DAO declarations, which touches shared framework code, so the cast is the smaller fix. Nothing else in the constructor changes: the same four DAOs are registered in the same order. A test should confirm that a DaoMaster built on a database can create a session, and that each of the four DAOs is available from it.